Several call sites get a view stub holder through a method called `inflate`, which suggests the stub is expanded right away. The method is being renamed, and every caller, including the live broadcaster header, must use the new name so the code compiles and reads truthfully.

In `LiveBroadcasterHeaderViewHolder`, the init block assigns `brandedContentTagStub` from `ViewStubInflater.inflate(rootView, R.id.reel_branded_or_affiliate_content_tag_stub)`. The field name and the neighbouring `findView` calls suggest this yields a wrapper around the stub, probably deferred, and not a view that is already expanded. So the name `inflate` misleads readers about when the layout work happens. The same factory is called from the grouped lambda classes for the subscribers image stub, the message banner stub and the call-end stubs. Several `ExperimentGate` accessors are being renamed to `get` in the same sweep, though `getParam` is left as it is.

I am making this a pure rename to the `of` factory. The arguments stay the same: `rootView` and the same stub id. No behaviour should change. I keep the edit in this file to that single call. The main risk is a caller I miss, because the build will break there, so I still need to search the whole project for leftover `ViewStubInflater.inflate` uses. A test should check that the header's stub holder still resolves the branded-content tag stub from `rootView`. I should not assume it expands earlier or later than before without checking the factory.